When deleting a control command from the edit dialog, the dialog closes and the caller's list reloads even if the server rejects the delete. A failed delete should keep the dialog open, while still showing the server's message, so users can see it failed and retry.

Right now the onSuccess callback of HttpUtil.deleteCommand shows the server's msg as a toast if it is non-empty. Then it unconditionally calls dismiss() and listener.onEditCommendSuccess(). The comment even says this happens whatever the result code. So a non-zero code, a delete the server refused, looks to the user like it worked: the dialog disappears and the list refreshes. The only hint of failure is a toast that is easy to miss.

I'll keep the toast for every response, since the message matters on failure too. I'll gate the dismiss and the listener call on code == 0. That assumes 0 is the success code, and I should check that it matches how other HttpCallback users in the project treat codes. I'll also update the comment to match. A test should pin down two cases: a response with code 0 dismisses and notifies the listener once, and a non-zero code shows the message without dismissing or calling onEditCommendSuccess.